Several UI calls in ClickHandler pass raw integers like 2131886236 and 2131886208 as string resource IDs, for the profile date-of-birth error and the wheel preset delete dialog title. These numbers can't be read and break silently whenever resources are regenerated. They should refer to the named string resources, so behaviour stays the same and the code becomes readable and stable.

In ClickHandler, the date-of-birth branch calls CollectionSizes.showMessage with 2131886236 when the chosen date is after today. The preset-deletion branch calls builder.setTitle(2131886208) on an InsetDialogBuilder. These literals only resolve correctly while the generated ID table matches them exactly. Anyone reading the code can't tell which message or title is meant. The fix is to import the app's R class and use R.string.profile_dob_in_future and R.string.wheel_preset_delete_title. The other option, leaving the numbers and adding comments, doesn't protect against ID shifts.

Nothing else in the logic changes. The callback still receives !after, and the dialog setup is otherwise the same. The same replacement is happening across other files, such as the gender labels and the wheel customize dialog, so ClickHandler should match them. I still need to confirm that each named resource exists with the intended text. A check should verify that the future-date message and the delete title show the same wording as before.